The category list fragment does not build. It calls members with short, unclear names, such as g(), n(), a(), b(), c() and e(), on the fragment itself, the ad builders and loaders, the interstitial and the list adapter. These do not match the real Android, AdMob or RecyclerView APIs. Its database calls also no longer match the project's database helper. The favorites fragment has the same problem. I want both fragments to use the proper framework, ad SDK and helper calls, with their behaviour unchanged, so the main screen's two tabs compile, load their data and show ads as before.

Today CategoryFragment reaches its host through g() and n(). It finishes its AdRequest and AdLoader builders with a(), asks the loader whether it is busy with a(), checks and shows the interstitial with b() and c(), and refreshes the adapter with e(). From the way each one is used I can tell what is meant. g() is used where the ad classes need an Activity. n() is used where a Context goes into DatabaseHelper, GridLayoutManager, the adapter and the Intent. The builder a() produces the built object. The loader a() is the "still loading" check. b() and c() are "is loaded" and "show". e() is the adapter refresh after inserting into items. None of these names are the public API, so the file does not compile against the SDKs.

The fix is to call the real members with the same meaning, and nothing more. g() becomes getActivity(), n() becomes getContext(), the builder calls become build(), the loader check becomes isLoading(), and the interstitial calls become isLoaded() and show(). The adapter call becomes notifyDataSetChanged(). I keep the Activity/Context split the code already makes rather than collapsing everything onto one of them. InterstitialAd and AdLoader.Builder get the Activity as before. The Context-based uses stay on getContext(). That way nothing the ad SDK receives changes type.

The database side is different. The fragment calls dataManager.open() and getCategories(). The new ActivityMain and DetailsActivity both call ensureDatabase() on DatabaseHelper before reading, with getRandomItems, getItemsByTheme and getFavorites. So the helper's entry point is probably ensureDatabase(), and the category list probably comes from getThemes(). I still need to check that getThemes() returns the list type the CategoryAdapter expects, since items also takes native ads through items.add(index, item). The list is built from the items field, so that type matters.

FavoritesFragment needs the same treatment, because it has the same g()/n()/a()/b()/c() calls and the same open() call. Its getFavorites() call already matches what DetailsActivity uses. ActivityMain creates both fragments in a FragmentPagerAdapter, so both must compile before the tabs can appear.

The edge cases stay as they are, and I should not disturb them while renaming. addNativeAds inserts at index and steps by 3. The comment warns it throws IndexOutOfBoundsException if the list is shorter than the index; this change does not address that. The native-ad callbacks place ads only when isLoading() is false. That check runs on both success and failure, so a partly failed batch still shows what arrived. The interstitial runs only when AdConfig.adCounter % AdConfig.adInterval == 0 and the ad is loaded; otherwise the click is skipped, not deferred. The onItemClick handler reads items.get(pos) from the mixed list. getActivity() and getContext() can return null if a fragment is detached when an ad callback fires. loadNativeAds reads getActivity() synchronously inside onCreateView, though, so that path is fine.

A test should check three things. First, after a batch of two native ads completes, the ads land at the expected positions in items and the adapter is notified. Second, on a due click the interstitial is shown only when it reports loaded. Third, the category list shown on creation matches what the helper returns for themes after the database is ensured. For favorites, a test should confirm the list still matches getFavorites() and that the empty view updates. Above all, both fragments must compile and inflate inside ActivityMain's pager.